The Converter class is full of bare numbers: 127 and 0 as pitch limits, 24, 16 and 36 as sixteenth-note tick lengths, 96 as ticks per quarter, and 128 as the drums instrument marker. The same values are repeated by hand across the parser, the event entity, plugins and the UI. This makes the code hard to read and easy to break, since a changed resolution or range would have to be found and edited everywhere. The values should come from one shared, named source, and behaviour should stay exactly the same.

Right now `toPitch` clamps its input to the range 0 through 127 using literals, then indexes `NOTE_NAMES` with `value % 12` and appends `value / 12`. `toDuration` returns "0x16" for negative input. Otherwise it tries divisibility by 24, then 16, then 36, producing "x16", "x16t" or "x16d". If none divides, it falls back to dividing by 24. The MIDI export builds a `Sequence` with PPQ resolution 96 and sends any track whose instrument equals 128 to `DRUMS_CHANNEL` with program 0. The import path scales by `getResolution() / 96.0`. Each of these numbers means something musical, but none of them says so.

I plan to point Converter at the shared holders the rest of the codebase is moving to. Pitch limits come from `Boundary.MIN_PITCH` and `MAX_PITCH`. Tick lengths come from `Duration.SIXTEENTH_REGULAR`, `SIXTEENTH_TRIPLET`, `SIXTEENTH_DOT` and `QUARTER_REGULAR`. The drums marker gets a `DRUMS_IDENTIFIER` beside the existing `DRUMS_CHANNEL`. I could declare private constants local to Converter, but that would miss the point. The Parser uses the same tick values when it maps "16", "16t" and "16d", and Converter's `toDuration` is roughly its inverse. Both need to read from one place so they cannot drift apart. For the same reason, the resolution 96 should be the quarter-note constant and not a separate resolution constant: the quarter note is what PPQ means here.

The one risk is that a constant's value might not match the literal it replaces. The three sixteenth constants must be 24, 16 and 36. The quarter must be 96, and the pitch limits must be 0 and 127. The order of the checks in `toDuration` must stay the same, because a duration like 48 is divisible by both 24 and 16 and must still come out as "2x16". The negative guard can keep its literal "0x16". `new Track(0, 127, false, false)` in the import path also holds a 127; that one is probably a volume, and I need to check the constructor before deciding which name it should use.

A test should pin `toPitch` at -1, 0, 127 and 128, and `toDuration` at 24, 16, 36, 48 and an odd value. It should also check that an exported sequence has resolution 96 and that instrument 128 lands on the drum channel. Together these confirm the output is unchanged.